When the app under the Robolectric host asks for a runtime permission, nothing answers it. On a real phone the user would tap Allow and the app would go on. Under the host the request just sits there, so whatever the app does after being granted never runs, and a scripted session stalls at that point. The host should act as a user who allows each request once, so those flows can be driven and seen.

Device's settle loop idles the main looper, draws the decor view so animations run, and then picks up the next started activity and service from the application shadow. Permission requests go nowhere. Robolectric records them on the activity's shadow, available through getLastRequestedPermission, but never grants them and never calls back. So the app waits for onRequestPermissionsResult and never gets it. I'll answer the request inside that same loop, right after idling and before looking for started intents. That way, anything the app starts in its result callback is picked up on that same pass. The alternative is to pre-grant every permission at launch, but that skips the request path and the callback entirely, and that path is the part worth exercising.

The last request stays on the shadow after I handle it. So I keep a list of requests already answered and skip any request it holds, which stops the same request being granted again on every pass. I grant the permissions on the app's shadow so later checks also see them. Then I call onRequestPermissionsResult with an int array that starts out all zeros, which matches PERMISSION_GRANTED. I do nothing when there is no current activity. A test should pin down that a request gets exactly one granted callback, and that an activity the callback starts becomes the current screen.